The referral/affiliate composable dispatcher (`ReferralItems`) and several sibling screen classes talk to Compose through short, unclear names: a composer type with one-letter methods and a state holder type. Reading which call skips, opens a group, or remembers a callback means guessing. The code should speak the standard Compose runtime vocabulary for the composer, mutable state, read-only state and the two-argument function interface. Nothing that runs or renders may change. The aim is that the recomposition logic can be reviewed and maintained without decoding what each call means.

`ReferralItems` implements a three-argument function over a scope, a composer typed as `d0.v_2`, and the change flags. It switches on `variant`. Every branch starts the same way: when `(changed and 0x11) == 16` and `composer.u()` holds, it calls `composer.x()`. Otherwise it builds content. Variants 1, 3 and the final branch wrap callback creation in `composer.M(key)` … `composer.E()`. Inside, they test `composer.l(instance)` and read `composer.g()`. They rebuild only when the instance changed or the slot still holds `d0.u_2.a`, then store the result with `composer.F(...)`. State arrives as `J0_2` and is read through `.value`. In the last branch it is also held as `d0.f2_2`.

These calls map onto the Compose runtime API. `u()` is the skipping check and `x()` skips to the group end. `M`/`E` start and end a replace group. `l` is `changedInstance`, `g` is `rememberedValue` and `F` is `updateRememberedValue`. `J0_2` is `MutableState`, `f2_2` is `State` and `v_2` is `Composer`. Nothing is wrong at runtime. The problem is that nobody can check group balance or remember semantics without holding that mapping in their head. The sibling classes use the same aliases and implement `O5.p_2` where `Function2` is meant. They need the same treatment at the same time so the vocabulary stays consistent.

I considered keeping the aliases and writing a comment beside each call. But the comments would drift, and type signatures like `Function3<d_2, v_2, Int, Unit>` would still be opaque. Naming the real types and members fixes both. I am limiting this to the Compose runtime identifiers whose meaning is clear. `d_2`, `L_2`, `B7.m_2`, `kotlin.collections.n_2`, `t0.r_2`, `k_2.d` and the `d0.u_2.a` empty marker stay as they are. I am not sure enough what they are to rename them. The existing comments also refer to `d0.u_2.a`, so they remain accurate.

The constraints that matter are ordering and keys. Each replace group keeps its integer key: -67521279, 1410175437, -1683290712 and -1683289047. The two groups in the last branch must stay in the same order, each with its own `changedInstance(viewModel)` check, so slots line up across recompositions. The skip condition keeps `0x11` and `16` exactly. The sibling files keep `& 3 == 2`.

The bound references `viewModel::onCodeChange` and `viewModel::applyDiscount` are still stored and cast as before. Moving from raw `J0_2` casts to `MutableState` may need star projections to compile in Kotlin, so I need to check that. In the last branch, assigning the `MutableState` to a `State` variable is fine, because a mutable state is a readable state.

Variant 2's body, which isn't fully in front of me, probably also calls the composer and needs the same renames. Every other file that references these aliases has to move together, or the types won't line up where composers and states are passed between them. Those files include `ConnectionStatusContent`, `ProfileScreen2` and `ProfileScreenContent`, whose constructors now take `MutableState`. A test should cover three things. First, each variant still renders the same content. Second, the remembered callbacks are reused across recomposition when the view model or nav controller is unchanged, and recreated when it changes. Third, the body is skipped under the existing flag condition.